In the historical series production summary report, fichas that do not track CNS identification currently show 0 in the identified and not-identified columns, as if it were a real count. Those columns should come out empty (null) for such fichas. That way the report doesn't claim "zero identified" where identification isn't recorded at all.

Right now, when showCnsIdentificado is false, the nuCns column is built from numberTemplate(Long.class, "null").count(). COUNT of a null always gives 0, which keeps the column present with the same type in every union branch. But the 0 reaches the output as a real value. Tests show it as 1/0/1 for CADASTRO_DOMICILIAR and 0/0/0 for VACINACAO, and the PDF prints "303" for atividade coletiva. I want a null there, with the count type unchanged.

Swapping in a bare null literal could break the union's column typing, and that typing is the whole reason for the COUNT(null) trick. So I wrap it in nullif(0L), which keeps the Long count type and always yields null. The comment needs updating too. The not-identified value probably derives from nuCns, so it also becomes null. Tests should pin "n/null/null" for non-identified fichas and a PDF line ending right after the quantity, while identified fichas keep their numeric counts.